The shared helper that turns a dimension resource into a pixel value is called through an opaque single-letter name, `OutlinedHelpers.d`. Every fragment that spaces its RecyclerView cells reads as cryptic. We want these call sites to say plainly that they fetch a dimension, so the code is easier to follow and maintain.

Here in MessagingFragment, rcvMessages gets a SpacingDecoration. Its spacing is `R.dimen.horizontal_vertical_cell_spacing`, resolved through `androidx.activity.result.OutlinedHelpers.d` and cast to int, with 0 and 2 as the other arguments. The name says nothing about what the helper does. The same call appears in GuestUserFragment, UsageHistoryFragment, EfficiencyTipsFragment, MyHomeReportFragment, ChooseAddressFragment, ServiceAccountFragment and others. HomeDashboardFragment also calls the siblings `f` and `g`, which are equally unclear. I'm giving the helper a descriptive name, `getDimension`, rather than inlining a `getResources().getDimension` call at each site. That keeps the shared helper and its context handling in one place. It is a pure rename, so the int truncation and the decoration arguments stay the same.

Every caller has to move together, because a leftover `d(...)` reference would stop compiling. The helper's own declaration must be renamed too, and I still need to check for any other call sites. No behaviour changes. A test could check that each list's item spacing still matches the truncated dimension value.